In the favorite image preview list, scrolling fast can show the wrong picture in a cell. A slow download started for an earlier item can finish after the view has been recycled for another item and overwrite it. Each cell should only ever display its own item's image.

Right now the bind code launches a coroutine through CoroutineLauncher. It resolves item.imageUrl via OssCoverLoader.downloadPrinterFile and then, in withMain, loads the result into iv with Glide. Nothing ties that late load to the item the view is showing at that moment. When the adapter recycles iv for another position, the older coroutine can still finish last and call into(iv) with the stale image. The download order is not guaranteed, so the last writer wins.

My fix is to stamp iv with the item's imageUrl through setTag, keyed by R.id.previewImageIv, before launching. Inside withMain I compare that tag with urlStr and skip the Glide load if they differ. Cancelling the previous job would also work, but the launcher probably does not hand back a handle here, so the tag check is simpler. One edge case is two items sharing the same URL. That is harmless, because they would show the same image anyway. A test should bind one view to item A, rebind it to item B, let A's download finish last, and check that B's image stays.